When a community's maintainer opens the "…" menu on a topic in that community's feed, the menu offers a live-topic toggle. Live topics only mean something on a column, so the row should not be there. A column host, on the other hand, needs that toggle on topics posted to their column, and needs it to work. The wanted outcome is the following. A community maintainer sees pin, delete and report. A column host also sees set-live or cancel-live, matching the topic's state, and can switch it and delete the topic. Both cases should be covered by tests so this does not regress.

Right now TopicDialogFragment builds its rows from the topic and from DataManager. It reads the current column id out of DataManager.columnMap, then looks that id up in DataManager.isTvMap. It offers "设为直播话题" or "取消直播话题" whenever the lookup is not Boolean.TRUE. The comment even notes that a community page has no entry. So on a community page the lookup gives null, null is not TRUE, and the maintainer gets a live toggle that has no column to apply to. That is the bug.

The smallest fix is to flip the test so the toggle appears only when the entry is Boolean.FALSE. A missing entry then behaves like a TV column: no live rows. I could instead pass the page type into the dialog and branch on it. But the fragment already decides from isTvMap, and a column page is what puts an entry there. Treating "absent" as "not a column" matches what the data already says, and it avoids threading a new argument through every caller.

That reliance on DataManager's static maps creates a test hazard. The maps live on in the JVM across Robolectric tests. A community-page test that runs after a column test could still find the old columnid and its false isTvMap entry, and would then show the live row again. AppStart's per-test reset already clears other leftover statics. It also needs to clear columnMap, managerMap and isTvMap, so that each test starts with no columns opened. managerMap probably drives which pages treat the user as a manager, so it goes too.

For the tests in TopicMenuTest, I post a topic through the API as an ordinary member, then sign in as the manager and open the page. On a community page I post with fCommunityId 601 and sign in as its maintainer. The expected rows are exactly [置顶话题, 删除话题, 举报话题]. For a column, I post with fColumnId 103, the way ReleaseTopicActivity sends it, and sign in as a host of column 103. The expected rows are [置顶话题, 设为直播话题, 删除话题, 举报话题]. Picking set-live should toast "设为直播话题成功". After reopening the page, the menu should read 取消直播话题 in that position. Deleting then goes through the confirm dialog and should toast "话题删除成功". Checking the whole row list as a string pins both the presence and the order of the rows.

Reaching the menu differs between the two pages. The column page keeps its feed inside the first fragment of the vp_column pager. The community page has no such pager, so I fall back to the decor view. In both cases the feed is lv_lazy. I skip header views, wait until the topic with the right text appears, settle the UI, and tap iv_folder on that row. The dialog is registered under a different fragment tag on each page: "topTopicDialog" on the community page and "detail" on the column. So the helper takes the tag as a parameter rather than guessing it, and returns the dialog's lv_dialog list for the existing pick and rowsOf helpers.

One edge case to watch: the column test relies on column 103 being recorded in isTvMap as false once ColumnActivity opens. I launch it with COLUMN_TYPE 19. If that column were ever recorded as TV, the live rows would rightly disappear and the test would fail. That is the intended signal, but I should check how column 103's TV flag gets set before relying on it. The class comment gets updated to mention the community and column manager cases.